When the chat connection fails because the stored token is incorrect, the client keeps retrying with that same rejected token every 5000 ms. It never recovers. It should instead get a fresh token after the delay so the user can reconnect and rejoin the room.

In the connect callback's onError, RC_CONNECTION_EXIST cancels the pending connect message (connectWhat). If roomId is set, it then rejoins the stored room through joinChatRoomWithLeave. Every other error code goes to scheduleReconnect, which retries with the stored token after 5000 ms. For RC_CONN_TOKEN_INCORRECT that is useless, because the token itself is the problem. Each retry will fail the same way, and the client loops forever without connecting.

I'll add a branch for RC_CONN_TOKEN_INCORRECT that calls scheduleTokenRetry, which fetches a new token after the same 5000 ms delay. I'm not refetching on every error because other failures are probably transient and the stored token is still good. The class has to provide scheduleTokenRetry. I still need to check that it uses the same handler and what it does with the new token. If the new token is rejected too, it will probably loop the same way. A test should give an incorrect-token error and check that a token fetch is scheduled rather than a plain reconnect. It should also check that the other codes still reconnect and that an existing connection still rejoins the room.